The parameter names in the article screen's contract do not say what is actually passed. For example, the second argument of showArticle is called theme, the comment callbacks take a num that seems to carry a JSON payload, and several request methods use names like totalnum, hotnum or pageNUm in places that appear to receive ids or URLs. The comment contract's refreshComment has the same problem. Anyone implementing or calling these interfaces has to dig through the presenter to learn what each argument means. The declared names should describe the real arguments, with no change in behaviour.

Today ArticleContract declares its View and presenter methods with parameter names that look copied between methods rather than chosen for each one. showCommentMore and showCommentRefresh both take num, refreshParise takes time, requestMoreComment takes totalnum, titleId, hotnum and pageNUm, and reportAnalytics takes eventId, deviceId, targetInfo and opinionupload. These probably do not match what the presenter passes. CommentContract.refreshComment takes singlefailinfo and singlesucced, although its doc comment says the boolean triggers a reload from the first page after the message is shown.

I only plan to rename parameters, keeping every type, position and method name. In Java, interface parameter names do not bind callers or implementers, so no call site or implementing class has to change to compile. I considered grouping the comment arguments into a small request object, since submitCommnet already takes six positional arguments. That would touch every caller, though, and the problem here is readability, not structure. Names like dataID, dataUrl, commentID, userID and json say what each argument carries. For refreshComment, message and isrefresh match the doc comment.

The main risk is choosing a name that still misdescribes an argument. Before settling on each name, I need to check the presenter and view implementations to confirm the order in which values are really passed. Their own parameter names probably deserve the same cleanup. There is no behaviour to test, so the check is that the project still builds. Any existing tests of the presenter should keep passing unchanged, which confirms that argument order and types stayed the same.